The contact-operator screen keeps its list of carriers in its own small model type, with an operator name and phone number. Other parts of the project already describe an internet service provider with the shared ISP info type, which carries a description and a phone number. Having two types for the same data means duplicate upkeep and a risk that they drift apart. The screen should build, show and dial its carrier entries from the shared ISP type. Each row should still display the same name and number as before, and tapping a row should still dial the number it shows.

Right now ContactOperatorActivity fills operatorList with OperatorModel instances. The loop runs over a fixed size of 9 and copies operatorNames[index] and operatorPhones[index] into setOperatorName and setOperatorPhone. In the adapter's bind, each item from getOperatorList() is cast back to OperatorModel. The bind code reads getOperatorName and getOperatorPhone into nameView and phoneView, and the click listener calls dial with the captured model's phone. The entity only holds a name and a phone, and that is exactly what the shared IspInfo type in cafebabe offers through its description and phone fields. So this screen-specific model adds nothing.

I want to swap the type, not add an adapter layer between the two. A mapping layer would keep OperatorModel alive for no benefit. Every place the model is touched follows the same simple pattern: construct it, set two strings, read two strings. That makes the replacement mechanical. The name goes through setIspDes/getIspDes, the phone goes through setIspPhone/getIspPhone, the field becomes List<IspInfo>, and the cast in bind becomes a cast to IspInfo. I keep the local variable name operatorModel so the surrounding logic and comments still read correctly. The import moves from the hilink model package to cafebabe.IspInfo. Whether OperatorModel has any other users, and can then be deleted, still needs a look across the project.

The behaviour that matters should not change. The bounds check on position against getOperatorList().size() stays as it is, and so does the null check on the item. The last row still hides its bottom view, and the else branch still resets visibility on recycled holders. The click listener still captures the model bound at that position, so a recycled row dials the number it currently shows. One thing I should confirm is that IspInfo has a public no-argument constructor and that its setters store the strings without changing them. The row text depends on that.

A test should build the activity's list and check three things. It should check that there are 9 entries. It should check that each entry's getIspDes and getIspPhone match the corresponding array resources. It should check that binding a position puts those same strings into nameView and phoneView. A click test on a recycled holder should confirm that dial receives the phone of the currently bound position, not the previous one.